Group reports can fail or drop content when no current page exists yet. With "page break after N detail rows" enabled, handling a detail or type-2 row before any page has been created throws a NullPointerException. Separately, a report set to print the page footer after the report footer loses that trailing footer whenever there is no current page at the end of iteration. Both cases should work: detail rows should be laid out without crashing, and the page footer should still be added after the report footer.

In the row-processing branches for detail rows and for type 2, the code checks whether getPageBreakAfterDetailRepeatTimes() is positive. If it is, it immediately calls currentGroupListPageAndHeight.getDetailRowNumber() to decide whether to open a new page through generateReportPageAndRowHeightList(true). Nothing makes sure currentGroupListPageAndHeight has been assigned at that point, so the first such row can hit a null. The fix is to add a null check inside the same condition. When there is no page yet there are no detail rows on it to count, so skipping the forced break is the right meaning. I am not creating a page here, because I assume the code after this condition already handles adding the band and creating a page when needed. That assumption still needs a look.

At the end of iteration, addFooterElementRowHeightListToCurrent(true) for pageFooterAfterReportFooter only runs inside the currentGroupListPageAndHeight != null block. A report with no current page at that moment therefore silently loses its page footer. I am moving that call in front of the null check. Then applyCurrentPageReportPageRowHeightList runs on whatever page exists afterwards. This assumes addFooterElementRowHeightListToCurrent can cope with a null current page by itself, probably by creating one, and that needs confirming before I rely on it.

Tests should cover a detail row, and a type-2 row, arriving with repeat times greater than zero and no current page, and should expect no exception. They should also cover pageFooterAfterReportFooter when no page is current at the end, and check that the footer appears. A regression check should confirm that pages break exactly when the detail count reaches the configured N.